When the driver's profile changes while the channel selection screen is open, the screen keeps showing the old tariff list and the old saved choice. It should refresh itself from the new profile. That means listing the profile's tariffs again with the presenter's region first, and taking the saved enabled tariffs from the driver's properties. If the driver has been ticking channels and has not saved them yet, those unsaved choices should not be thrown away. Today the screen can show tariffs that no longer apply, or miss ones that do, until it is reopened.

TaskDispatcher2 picks its body by kind. Kind 0 ties WifiScanPresenter to its activity stream, kind 1 replaces the order on ForegroundNotificationManager and redraws the notification, kind 2 serves the url array, and kind 15 handles a Maybe. No kind reacts to a profile update for SelectChannelsPresenter, so the screen never re-reads the tariffs or the saved selection after its initial state. I'm adding kind 5 for that, with the target cast to SelectChannelsPresenter. Putting it here fits the file's pattern, and the class javadoc gets updated to describe it.

On each emission I get the DriverServiceActor from presenter.getServiceActor(). I copy the tariffs from its profileExtra (as DriverProfileExtra) into a new list, passing them through ListUtils.nullToEmpty so a missing list shows as empty instead of throwing. I sort that list with ChannelComparator(presenter), which should put the presenter's region first; that ordering is probably what the comparator is for, but I should check it. The saved set is built from DriverProperties.enabledTariffIds, again null-safe.

The subtle part is the user's in-progress choice. I can't always overwrite selectedChannels, because that would wipe edits the driver hasn't saved. I can't always keep it either, because then a saved change from elsewhere wouldn't show. So selectedChannels is reset to a copy of the new saved set only when it currently equals the old savedChannels. That comparison must use the previous savedChannels, so it has to run before savedChannels is reassigned. After that, orders and savedChannels are stored and SHOW_CHANNELS is sent with a ChannelsData of region, orders and selection. Whoever subscribes this dispatcher to the profile stream also needs to use kind 5, which I still have to wire up. A test should cover three cases: an untouched selection follows the new saved set; a modified selection survives the update; and null tariffs or null enabled ids produce an empty list rather than a crash.